Loading stored Web Push keys rebuilds the public key through a local point-decoding helper. That helper is driven by bare integer constants in WebPushConstants, which mirror Tink's curve and point-format ordinals. Key decoding and encoding should use Tink's own typed API directly, so curve and format are explicit, readable and cannot drift.

Today, when StoredWebPushKeys loads a record, it decrypts the PKCS8 private key, base64-decodes the stored public key, and rebuilds the public point with CurveCodec.decodePoint. It passes WebPushConstants.CURVE and WebPushConstants.POINT_FORMAT, which are plain ints set to 0, and a comment says they are the ordinals of Tink's NIST_P256 and UNCOMPRESSED. This makes the intent hard to read and ties correctness to ordinal values. I am switching to EllipticCurves.pointDecode with CurveType.NIST_P256 and PointFormatType.UNCOMPRESSED. Note that the argument order changes, with the format before the bytes. The ECPublicKeySpec still takes the private key's params, so the rebuilt key pair is the same.

Other code has to change in step. KeyEncoding.encodePublicKey moves to EllipticCurves.pointEncode in the same way. The two int constants and their comment come out of WebPushConstants. I still need to check whether anything else uses CurveCodec or those constants. A test should round-trip a key pair: encode the public key, store it, load it back, and assert that the rebuilt public key equals the original. It should also assert that a point that is malformed or not on the curve still throws GeneralSecurityException.